Status checks on results from the appliance are written as bare comparisons against the number 1 throughout the configuration panels: the import/export panel, the gateway panel, and several others. Nothing in those lines says that 1 means success, and a reader has to know the protocol to follow the import, export and file-list logic. We want every such check to name the success status, with one shared definition used by all the panels. Behaviour must not change: the same results count as successful, and the same rows, reloads and cache clears happen as today.

In this panel the import and export handlers call m_cache.invokeImmediate and look only at rgReturn[0].getStatus() == 1. When that holds, they reset m_bSettingsHaveBeenRead to false and call m_cache.clearCache() so both lists are read again. The floppy "get" path uses the same first-result test. The list-filling loops check every entry with getStatus() == 1 and only then trim the string and call addRow for APPLIANCE or FLOPPY. The literal works, but it is a magic number, and the same literal appears in the gateway panel, the ping and purge-list code, and the adapter and accelerator code.

I'll give the success status a name, TAP_RESULT_SUCCESS, in ApplianceConstants. This panel already implements that interface, so the name resolves here without qualification. Every == 1 check then becomes == TAP_RESULT_SUCCESS, and the one != 1 check in the purge-list code becomes != TAP_RESULT_SUCCESS. A status enum or a helper method on TAPReturnValue would be a wider change than needed. A private constant in each panel would copy the meaning into many places. One shared constant keeps every call site a plain, readable comparison.

Most of the other panels extend CAMainPanel and use the bare name too, but the accelerator dialog extends CADialog. I still need to check that each of them reaches ApplianceConstants, through CAMainPanel or its own implements clause. If one does not, it needs the interface added or a qualified reference. The constant must equal 1 exactly. Otherwise every guard turns false, import and export would stop refreshing the cache, and the lists would come up empty. Several comments still say "status 1". They stay accurate while the value is 1, though I may reword some. The conditions that mix several tests, such as the null and length guards before the status test and the empty-NAT test, keep their order and their short-circuit behaviour.

A test should check that TAP_RESULT_SUCCESS is 1. It should also check that a successful import or export clears the cache and resets the read flag, and that a failed one leaves both alone. Last, a result array with mixed statuses should add rows only for the successful entries, with the names trimmed.